The main screen's code is hard to read and maintain because its event-bus wiring and logging go through opaque one-letter references whose meaning is unclear. The same holds in neighbouring classes such as the broadcast receiver, the version check and the REST service. These should use the real library types and calls, with sensible log levels. Separately, the handler for the goals event after pairing decides between opening the dashboard and saving the goal based on whether the event was successful. It should decide based on whether the goals screen is to be skipped.

Today MainActivity holds its bus as a field typed `com.b.b.b_2` and registers itself in `onCreate` through `eventBus.a(this)`. Its three subscriber methods, `onBackOnline`, `FullSyncRequest` and `pairingFinish`, carry an annotation called `h`. Logging goes through `e.a.a_2` with single-letter methods `b`, `c` and `e`. None of this tells a reader that the class is an Otto subscriber or which log level each message uses. The neighbouring classes show the same pattern, with `d.c.b_2` callbacks and robospice types with letter names. Other files are being moved onto `rx.functions.Action1`, `timber.log.Timber` and readable robospice types, so I am doing the same here.

For the bus I am typing the field as `com.squareup.otto.Bus`, registering with `register(this)`, and marking the three handlers with `@Subscribe`. Registration stays at the end of `onCreate`, after `handleIntent(getIntent())`, so the order of startup work is unchanged. I am keeping `@Subscribe` as an import and writing Timber fully qualified at each call site. The other touched files are not consistent on this; `GeneralReceiver` imports Timber. Either style compiles, and I am not trying to unify them here.

For logging I am choosing each level from what the message means. The message about not reaching the goal from sunshine sits in an else branch that reports an unexpected result, so it stays at error. The paired-device trace, "not moonshine or moonlight" and "Goals exist %s" are debug traces. "Already in active state" and "Don't restore state" describe the restore decision, so they become info. The other files do not map the old letters the same way every time; two `b` calls with a throwable become errors. So I check each call instead of replacing letters blindly. Nothing in this file passes a throwable.

The behavioural part is `pairingFinish(GoalsEvent)`. It currently enters the dashboard-or-save branch when `event.isSuccessful()` is true. The comment inside says that if goals are already set we open the dashboard, otherwise we save the goal. That is a decision about skipping the goals screen, not about whether pairing succeeded. Gating it on success probably sends users down this branch when they should have seen the goals screen, or keeps them out of it when they should not. The guard becomes `event.isSkipGoalsScreen()`. I still need to confirm that `GoalsEvent` exposes that accessor and that whoever posts the event sets it. Both inner paths stay as they are: `openDashboard(this)` when `goalStore` is non-null and its screen type is not `MY_GOAL`, and otherwise `saveGoal(this)`. That includes a null `goalStore`, which falls through to save.

Edge cases: only a connected `ConnectionState` starts services in `onBackOnline`, and disconnects stay ignored. `FullSyncRequest` still starts `FullSyncService` on any `FoodItem`. I have not checked where the activity unregisters from the bus; that needs a look, so it does not keep receiving events after it is destroyed. I must also make sure that Otto's `Bus` is what the dependency graph actually provides for this field. Otherwise injection fails at build time or at runtime.

A test should post a `GoalsEvent` with the skip flag set while the goal store's screen type is something other than `MY_GOAL`, and expect `openDashboard`. With the screen type equal to `MY_GOAL`, it should expect `saveGoal`. With the flag clear, neither should be called, whatever the surrounding false path does. A second test should register the activity and check that posting `ConnectionState` and `FoodItem` reaches the annotated handlers. That confirms the new annotation is the one the bus looks for.